When the backend is in maintenance and a signed-in user opens their profile screen, the app should take them straight to the maintenance notice. It should not also pop up a generic failure alert on top. Otherwise the user gets a confusing error dialog alongside the notice. This behaviour needs a regression test in the profile tests.

The profile test class already covers loading and saving the user's name against the fake server. Nothing yet pins down what happens when that server reports maintenance. The screen can react to a maintenance response in two ways. It can route to MaintainActivity, or it can treat the response as an ordinary failure and show an AlertDialog. If both happen, the user sees an error popup over the notice. I want a test that asserts the routing happens and the fail alert does not. Whether UserProfileActivity's error path currently shows an alert for this case still needs a look; if it does, that handling has to change too.

The test signs in, calls server.setMaintenance(true), and launches UserProfileActivity. It then checks that the next started intent from waitForStarted() targets MaintainActivity by class name. To confirm there is no failure popup, it checks ShadowDialog.getShownDialogs() for any androidx AlertDialog. Only AlertDialog is filtered, so a progress dialog or another non-alert dialog would not trip the check. That requires importing ShadowDialog, the appcompat AlertDialog, and MaintainActivity.